Screen-tracking fragments still override `getScreen()` and wire adapters through `setOnItemClickListener(...)`. Shared contracts such as `ScreenTrackable` and the list adapters now expose properties instead, so these call sites no longer match and need updating. The goal is for shop and list fragments to compile against the property-style API without changing which screen is reported or what a tap does.

In this fragment the screen is supplied by overriding `getScreen()`, which builds `Screen.shop_syllabary_list(alphabet.alphabetName)` from the lateinit `alphabet`. Taps are wired with `setOnItemClickListener` on the `ShopJapaneseAlphabetDetailListAdapter`. The shared contracts now declare `screen` as a property and `onItemClickListener` as a settable property, so both call sites need to follow. I'm overriding `screen` with a custom getter rather than an initialized `val`. An initializer would run during construction and touch `alphabet` before onCreate, which throws. The getter keeps the current lazy timing, so the doc warning about not reading it before onCreate still holds. The listener becomes a plain assignment. The anonymous object and its `onItemClick` body stay as they are.

The same mechanical change is needed across the other fragments, including callers that invoke `getScreen()` directly and now read `screen`. Some other names also shift, such as the navArgs import and argument names, and I still need to check those. A test should confirm that the reported screen still carries the alphabet's name and that tapping a consonant still reaches its shopID.